Templates can only be used from the Reply buttons of an opened mail, and there is no place in the main window to create, edit, rename or delete them. The New mail button always uses the last used new-mail template, with no way to pick another one. The main window should offer a templates window under Extras. The New mail button should also offer a template menu that lists the session's templates, marks the last used one, and starts a new mail with the chosen template. That template should then be remembered for later new mails.

Today the main window's New mail button just calls CreateMailForm.constructNewMail with Session.getLastUsedTemplateNewMail for the current session. Nothing in the main window lets the user change that template. The only template menu is the one in ViewMailForm, and updateTemplatesPopupMenu there takes a ViewMailForm and fills its jPopupMenuEditMailButtons directly. The Extras menu has Files, Address book and Calendar, then a separator, then the account items. There is no entry for managing templates.

I want two things. The first is an Extras entry that opens the templates dialog for the current session, passing the main form as owner. Its label is language text 1450, set in setLanguage next to the other Extras items, with "Vorlagen" as the default text in initComponents. The handler does nothing when there is no current session, the same as Calendar does. The second is a popup on jButtonNewMail. I attach it with setComponentPopupMenu, so the plain click still does what it did and the template choice is a secondary action.

For the popup I don't want to duplicate the menu-building logic. ViewMailForm already knows how to put the empty template, a separator and the session's templates into a menu. So I generalise updateTemplatesPopupMenu to take a JPopupMenu instead of the form, and change its callers in ViewMailForm to pass jPopupMenuEditMailButtons. Templates can now change while a viewer is open, because the new dialog can edit them. So the viewer should rebuild its menu every time instead of only when it has one item or fewer. I rebuild the main window's popup on each popupMenuWillBecomeVisible for the same reason: a cached menu would show stale names after the user edits templates.

Before building the menu I set the static flags on Template to newMail true, reply false and replyAll false. That way, a click on a template item presumably routes to the new-mail path and not to reply; that dispatch lives in Template and still needs a look. It should end up calling handleNewMailWithTemplate. That method stores the choice with Session.setLastUsedTemplateNewMail and opens a new mail with it. Afterwards I walk the popup's components and set each Template's selection to whether it is the last used new-mail template, so the check mark matches what a plain click would use. The edge cases are no current session, where I empty the popup and return, and a null form or session in the handler, where I return quietly. The static flags are shared, so a viewer's popup opening afterwards has to set them again itself. I probably need to confirm that it does.

Since Template items are menu components shared between menus, adding them to a second popup removes them from the first. Rebuilding on every show is what keeps both menus correct. That is also why I rebuild instead of trying to keep two lists in sync.

A test should log in the way main does and make a template in the templates window. It should check that the template is on the server and appears in the Reply menu of a viewer opened before it was made. It should also open the New mail popup and confirm that the new template is listed and the last used one is checked. Choosing a template there should open a CreateMailForm with its text and make it the remembered new-mail template. Cleanup should dispose of the opened windows, reset the last used template and delete the test templates.